Error and success toasts across the app pull their typeface from several separate in-house font and toast helpers (AppFonts, ToastUtils, ToastFactory). So messages can look inconsistent and the styling is scattered. Toasts should all share one toast library's typeface and rendering.

In ShowMessageEffect, the ErrorEvent branch reads a Typeface from AppFonts.regular. It then hands the resolved string, an icon drawable and errorColor to ComposeUtils.showToast. The sibling effect classes read AppFonts.defaultTypeface or AppFonts.typeface, and ToastEffect goes through ToastUtils. So the typeface comes from whichever holder each class happened to import. I want the typeface to come from the same place that draws the toast. That means reading Toasty.currentTypeface here and swapping the AppFonts import for es.dmoral.toasty.Toasty.

In this file the local typeface variable is not passed to showToast, so the read mostly keeps the code in line with the other effects. The real rendering change probably happens inside ComposeUtils.showToast, which should build the toast with Toasty.custom rather than ToastFactory. That change belongs in that helper, not here. Message resolution through context.getString(messageRes) stays the same. The AppFonts holders may end up unused, and that still needs a look. A test should confirm that an ErrorEvent still shows a toast with the resolved message and the errorColor tint.